In the todo children list, adding a new child todo or restoring a deleted one shows stale rows. Appending an item does not animate it in. The rows after a reinserted item keep outdated position-dependent content. The list should show new and restored items correctly and refresh every row that follows.

When a task is not found (index == -1), the adapter appends it to items and then calls notifyItemChanged on the last position. RecyclerView therefore treats this as an update to an existing row, not a new one. The item count it tracks goes out of sync, and the insertion animation never plays. The two restore paths both re-add a task at its cached index: one goes through deleteCacheByTodoTask, the other through removeTodoFromDeleteCache. They already call notifyItemInserted(index). But every row after index shifts down, and any binding that depends on position, such as numbering, dividers or first/last styling, probably stays stale.

For the append, I'll use notifyItemInserted on the new last index. Then I'll notify a range change starting at items.size with length itemCount - items.size. itemCount may include extra rows beyond items, such as a footer, so those get rebound too. For the restores, I'll add notifyItemRangeChanged(index, itemCount - index) after the insert. I prefer this over notifyDataSetChanged because it keeps the animations. A test should check that appending increases the adapter count with an insert event, and that restoring at an index triggers rebinding of all following positions.